In VideoRecordActivity and its helpers, several names do not match what they hold or do. The field for the share popup is called `resultHandler`, the login-prompt method is called `showSettingsDialog`, and the upload-cancel method is called `sendReplyRequest`. These misleading names make the upload and share flow hard to follow. Rename them so each name says what it is, without changing behaviour.

On a successful upload, UploadResultHandler sets the activity state to success and shows a toast. If `activity.uploading` is true, it lazily creates a SharePopup in `activity.resultHandler`, sets its target URL, content and title, and shows it. Otherwise it finishes the activity. The field name `resultHandler` suggests a Handler, not a popup, which is confusing in a class that is itself a Handler. The same problem shows up in the activity: `showSettingsDialog` opens a LoginDialog, `sendReplyRequest` sends MSG_CANCEL, and the wallpaper listener carries an unclear "2" suffix.

I'm renaming the field to `sharePopup` and updating every access here. The lazy creation, the setter calls and their arguments stay exactly the same. The field keeps package-private access so this handler can still reach it. Renaming touches every caller of `showLoginDialog`, `cancelUpload` and `RecordWallpaperClickListener`, so I still need to check the click listeners and the upload code that use them. No behaviour changes, so the existing flow is the thing to verify: after a successful upload, the share popup still appears with the same content.